In the playlist manager's expand handler, a local boolean is named savePlaylist, the same name as the savePlaylist method it later guards. That makes the code confusing to read. The flag should be renamed so it clearly reflects EXTRA_SAVE_AFTER_EXPANDING, and behaviour should not change.

Today the expand branch declares a boolean savePlaylist that starts false. It is set from intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false) only when filename is not the empty string. After expansion it is tested with "if (savePlaylist) savePlaylist(playlist, filename);". Java keeps the local variable and method namespaces apart, so this compiles and works. Still, a reader sees the same identifier used as a condition and as a call on one line, which is easy to misread. Naming the local after the extra, saveAfterExpanding, removes the ambiguity and ties the flag to where its value comes from.

This is a pure rename. I keep the default of false, the empty-string guard and the call site exactly as they are. That includes the commented case where a null filename still sets the flag and savePlaylist then reports ERROR_SAVING. Renaming the method instead would ripple into other callers, so I leave it alone. No new test is needed. Existing expand-then-save behaviour should still pass unchanged.